The view-binding classes for our fragments call helpers that are inconsistent and unclear. MySocietyFragment uses a `binding.ViewUtils` helper, while the other fragments use an opaque `n1.c_2.c` call. All of them should bind views through ButterKnife's standard required-view lookup, so the binding code is uniform and readable, and so it works with the library the project already depends on.

MySocietyFragment_ViewBinding currently gets its two views, the LinearLayout with id lvMySociety and the ScrollView with id hvwMySociety, through ViewUtils.findRequiredViewAsType from a `binding` package. The sibling binding classes do the same job through `n1.c_2.c`, a name whose purpose is unclear. The classes already implement butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType. I keep the same ids, the same "field '...'" description strings and the same target classes, so a missing view or a wrong type should still produce a descriptive error. I prefer this to keeping or expanding a custom helper, because it removes a dependency whose behaviour I would otherwise have to check.

The same swap is needed in ProfileFragment_ViewBinding and HomeFragment_ViewBinding. HomeFragment's binding also needs an unbind() that clears its fields and throws "Bindings already cleared." when it is called twice. Any other classes that still reference ViewUtils or c_2 need checking. A test should inflate each fragment's layout and assert that every field is non-null with the expected type. For HomeFragment, it should also assert that a second unbind() throws.